Code across the app reads and writes SharedPreferences entries through bare string keys like "003" and "002", and sets request/result codes as raw numbers. The meaning is opaque, and a typo silently breaks lookups. Keys and codes should be named in one place and referenced consistently everywhere.

Today PaintManageAdapter's constructor reads the cached user record with SPStaticUtils.getString("003"). If the string is non-empty, it parses it with Gson into UserContentBean and takes the user name. The same literal key appears in many classes: presenters, activities, a model that rewrites the record, and MainActivity.getTelephone. The login token sits under "002". Nothing ties these literals together, so a reader has to know what "003" means, and a mistyped key just returns an empty string.

I want a shared constant holder in the constant package, SingleCode, with nested groups such as User and Callback. Every call site then refers to SingleCode.User.UserContent. The value has to stay identical to "003", or stored data from existing installs stops being found. The empty-string check and the parsing logic remain as they are. The other usages need the same swap, including the put in the mobile-binding model and the numeric result codes. A test should confirm that a record stored under the constant is still read by the adapter.